SizedDrawNode still depends on the Kotlin standard library: its pointer-input callback is typed as kotlin.jvm.functions.Function0, and its position state has the unclear type pr2. The node should use the project's own callback and state types, consistent with the other nodes and callbacks.

SizedDrawNode forwards onPointerInput to startHandle and then to endHandle. It passes the same gesture state, callback and long argument to both. The callback parameter is a Kotlin Function0, and that is the only reason the file imports kotlin.jvm.functions. The positionState field is declared as pr2, which is unclear and hides what the field actually holds. Callers across the project are moving to the project's Callback interface: Listener.bind, BackNavigationNode.onPointerEvent, StateFactory.create and the various Function0 implementors. Keeping Function0 here would leave this node out of step with them.

I swap the parameter type to Callback and declare positionState as ParcelableMutableState. The forwarding order and the arguments stay exactly as they are. I do not add an adapter around Function0, because the surrounding types are dropping it altogether.

The PointerInputNode interface and both handle types need to accept Callback for this override to compile. I still need to check them. A test should pin down that one call reaches startHandle and then endHandle, each with the identical callback instance.